The stage test covers each mission's ride (car, motorbike, speed), but nothing checks where the ice item may be used. Using ice should do nothing in the races and on the boat, and should work on the motorbike in mission 18. That rule needs a test so a regression gets caught.

In stageChangeAndRides, a loop starts each ride mission in turn (4's stage change, then 5, 7, 16 and 18). For each one it asserts whether the chef is in a car (m < 10), whether Huoji.isMoto is set (only m == 18), and what the speed is. Then it goes back to the menu. The ice restriction is never exercised, so a change that lets ice run during the car races or the boat ride would go unnoticed.

My plan is to give each mission exactly one ice, by setting STPlay.iceNum to 1. Then I tap the ice button at 790 317, which I take to be its place on the play screen. Then I assert that chef().isIce() is true only when m == 18. Setting the count directly means the shop and saved gold play no part in this. Putting the check right before toMenu() keeps it inside the same loop, with no extra mission starts. I also extend the Javadoc to name the ice rule. One point still needs a look: isIce should update synchronously enough after the tap. If it lags, the check could be racy and might need a short wait.